The time wheel view does not build against the quick-adapter library or the current Android SDK. Its adapter calls and overrides use short, unclear member names that the library's public API does not provide. The gesture callbacks also declare their first event as non-null, which no longer matches the listener interface. The rest of the timer screens depend on this wheel, so the module has to compile again. Setting the wheel's labels, reading the selected label (null when there is none) and showing bold centred text for each page should all work as they do now.

Right now `TimeWheelView` keeps a `ViewTimeWheelBinding` in a non-null `val` and drives a vertical ViewPager2 through `TimeWheelAdapter`, which subclasses `BaseQuickAdapter<String, BaseViewHolder>`. The adapter code calls `adapter.D(data)` and reads `adapter.a_5`. It overrides `i` and `w`, and returns `k(textView)`. I can't tell what those names mean, and they don't line up with the library members I can build against. Those are `setList`, `data`, `convert`, `onCreateDefViewHolder` and `createBaseViewHolder`. So I'll move every call site and override onto those names. The bodies stay as they are: `convert` still sets the item text on the TextView, and `onCreateDefViewHolder` still makes the styled, match-parent TextView. `getSelectedData` keeps its guard. It returns null when the list is empty or when `currentItem` is not below the list size, and otherwise returns the entry at that index. The comment changes too, so it talks about `data`.

The gesture listener is the second compile failure. In the SDK I'm targeting, `onFling` and `onScroll` receive a nullable first `MotionEvent`, so `e1` has to be `MotionEvent?`. The code shown only logs `velocityY` and `distanceY` and never reads `e1`. Even so, I'll check the rest of both bodies for any use of `e1` that needs a null check. I won't paper over the nullability with a `!!`.

I'm also changing `binding` to `lateinit var`. The binding classes in the module are being regenerated with the usual `inflate`/`bind` factories and private constructors. How the view gets its binding may therefore shift, and the assignment may no longer sit where the compiler can prove definite assignment for a `val`. That's a probable reason, and I still need to confirm it against the init block. The cost is that `getSelectedData` would throw if it ran before the binding is set, so I'll make sure setup runs in construction.

For tests, I want to cover a few cases. `setWheelData` followed by `getSelectedData` should return the item at the current page. The result should be null for an empty list. Scrolling should still page the ViewPager without crashing when the first event is null.